The UserManagementTest check that opens postpaid bills with the backend stopped waits on the wrong loading shimmer. Other tabs use the same shimmer id, so the wait can stop early or hang. The test should wait on the bills page's own shimmer so its result is reliable.

Right now the test taps constraintAutoPayment. It then calls idleUntil with a 15_000 limit and waits for the shimmer found through driver.view with R.id.shimmerLayout to report that isShimmerVisible is false. The other tabs probably reuse the shimmerLayout id, so that lookup can return a shimmer from another tab. If that shimmer is already hidden, the wait ends before the bills request finishes. If it stays visible, the wait runs out. Either way, the assertion that the current destination is manageBillsGraph depends on which view happens to match first.

I want to scope the lookup to the bills page itself. I get the constraintAutoPayment row, take its parent view, and call findViewById for the shimmer from there. I do the lookup before touching the row, so I hold the right ShimmerFrameLayout reference while the page changes. This assumes the shimmer sits under the row's parent, and that needs a check against the layout. A short comment will explain why the lookup is scoped. The backend stop/start in try/finally stays the same.